The discussion detail screen and the comment screen each build reply rows by hand: inflate the row, fill in name and text, format the date. This duplicated code can drift apart. Both screens should render a reply row the same way from one shared place.

Today DiskusiDetailActivity loops over replies. For each one it inflates ReplyItemBinding2, sets tvName from fullname, sets tvContent from content, sets tvDate through DateFormatter.format with createDate (falling back to 0L when it is null), and adds rootLayout to lyBalasan. KomentarActivity repeats the same five steps inside its onSuccess callback. That leaves two copies of one rendering rule, and a change to how a reply looks would have to be made twice.

The binding class already owns inflate, so it is the natural home for a static helper. The helper takes the inflater, the Reply and the MessageList and returns the finished View. It is written in Java, so it has to reach DateFormatter through INSTANCE and do the null-to-0L check by hand. That keeps the same fallback as before. Once the helper exists, this activity no longer uses the DateFormatter import, but it still needs MessageList. A test should check that a reply with a null createDate still gets a date text, and that the name and content appear as before.